When a query is swapped in on a URI whose path or fragment contains escaped characters, such as an encoded space or question mark, the URI can't be rebuilt and a RuntimeException is thrown. The rebuilt URI should keep those escapes intact, so such links keep working.

Today QueryString.toUri puts the URI back together from the decoded accessors: getUserInfo, getAuthority, getPath and getFragment. A path like "/a%20b" therefore goes back as "/a b", and the URI constructor rejects it. The existing test even pins this failure with assertThrows. An escaped "%3F" is worse than a failure: once decoded into a literal "?", it would start a query that was never there. Encoding the decoded parts again would not recover the original escapes. The simplest fix is to append the raw forms instead: getRawUserInfo, getRawAuthority, getRawPath and getRawFragment. The host stays from getHost. The javadoc has to stop saying that parts go in decoded. It should still note that a URI that can't be built is rethrown as RuntimeException.

The test should round-trip "http://h/a%20b%3F?x=1#c%20d" exactly. That pins the escaped space and question mark in the path and the escaped space in the fragment. The assertThrows case gets replaced by this assertEquals.